The chart section code still refers to the empty Modifier and the "nothing remembered yet" sentinel through unclear names such as e0.o_2.a and R.k_2.a. That makes it hard to see what the slot-table checks and the modifier chain are doing. We want these written with the standard Compose names, the same as the neighbouring screen files, with no change in behaviour.

In the pie chart body of ChartSections, the modifier chain starts from e0.o_2.a, which is held in a local named companion. The two remembered-value checks compare against R.k_2.a. One check stores IndexedFunction(18) as the view factory. The other stores an ActionDispatcher over the rebuilt slice list when slicesChanged is true or nothing is cached yet. Both sentinels are really Modifier.Companion and the composer's empty marker. I'll spell them out as Modifier.Companion and Composer.Companion.getEmpty() and add the two imports. Other files are getting the same treatment, such as ScreenContents, DetailsButton and TargetResultLambda, so this one should match them.

I'm keeping the substitution purely nominal. The comparisons stay reference equality against the same singleton, and the order of the conditions stays the same, so slicesChanged is still checked first. The factory is still remembered only when the slot is empty, which lets later passes reuse the same instance. I'm not renaming the surrounding helpers like w0_2.r, because that belongs in a separate pass. A test, or a compose UI check, should confirm two things on recomposition. First, the factory instance stays stable. Second, the update callback is replaced only when the slices compare as changed. I still need to check that the composer type used here resolves Composer.Companion correctly.